Lazy fields in this fragment, and in many other classes, are built with a project-local lazy holder and mode enum. They are created through several interchangeable factory calls and sometimes through a direct constructor. The result is one concept with many spellings and a homegrown type that other Kotlin-facing code cannot take as a plain `kotlin.Lazy`. I want every lazy holder to be the Kotlin standard library's `Lazy`. Each should keep its current thread-safety mode and its current initializer, so values are still built once, on first access, with no change in behaviour.

Today `PodcastBrowseFragment` declares twelve `LazyValue` fields: the catalog repository and mapper, the browse view model, the search, grid and player controllers, the header, list, menu and toolbar holders, the preference cache and the session model. The constructor fills each one with `RadioStreamUtils.lazy(LazyLoadMode.NONE, …)`. The initializer is either a `PodcastBrowseInvoker` with an integer selector (9, 28, 29, 17, 26) or a `BrowseDelegateFactory` with selectors 0 through 6. `lifecycleObserver` is an eager `EpisodeCountUpdater` and is not part of this.

The trouble is not in this fragment alone. Across the codebase the same idea is spelled several ways: `RadioStreamUtils.lazy`, `RadioStreamUtils.createStreamHandler`, `RadioStreamUtils.lazyOf`, `LazyFactory.lazy`, and plain `new LazyValue(...)`. All of them yield the local holder. That is a lot of surface for something the standard library already gives us, and the type does not fit anywhere that expects `kotlin.Lazy`.

I'll type each field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, …)`. I'll write the names fully qualified, as the other converted classes do, so they cannot clash with anything still imported from the local package. I am not adding another wrapper or a shim that forwards to the stdlib. Whichever of the existing factories I picked as "the" one, we would still carry a custom type. The point is to remove that layer, not to tidy it.

The mode has to carry over exactly. Here it stays `NONE`, which fits fields that are probably only read on the main thread during the fragment's life. Other classes use `SYNCHRONIZED`, and that must stay. `LazyRemoteSource` and `RadioPlaylistRepo` used the single-argument `LazyValue` constructor, and the stdlib's one-argument `lazy` is synchronized. I still need to check what that constructor's default mode was, so I don't quietly change locking there. The initializers must be accepted by `LazyKt.lazy`, meaning they implement `kotlin.jvm.functions.Function0`. `PodcastBrowseInvoker` and `BrowseDelegateFactory` probably already do, but I'll confirm they compile against that signature.

Callers that read these fields through `getValue()`, and the `isInitialized()` guard used in places like `LazyRemoteSource.close`, map directly onto `kotlin.Lazy`. I'll also check whether anything casts these fields back to `LazyValue` or calls a method the stdlib type lacks. After the switch, the `LazyValue` and `LazyLoadMode` imports in this file may be unused and can go. `RadioStreamUtils` may still be used for other things here, so I'll keep that import if it is. Once every site is converted, the local holder and its factory methods should have no callers left, and that still needs a check.

A test should pin down several things. A freshly built `PodcastBrowseFragment` should hold `kotlin.Lazy` instances that report `isInitialized()` as false. The first `getValue()` should run its initializer, and repeated calls should return the same instance without running it again. Each field must still resolve to the same object kind it did before, which confirms the selector numbers were carried over unchanged. For the synchronized holders in other classes, a concurrent first access should still produce a single value.